The app's Robolectric test base always launches its own in-process game server. That makes it impossible to run the app against a game server already listening on this machine, for example to register a player by hand and print what the menu, rankings and store show. The base should let a test use an external server without breaking any existing tests.

Right now the @Before method startServer unconditionally calls TestSupport.startServer(GameServer.DEFAULT_GOAL) and stores the result in server. Then it points both IP preferences at TestSupport.HOST. The @After method stopServer calls server.stop() without any check. The register helper also waits on server.isLoggedIn(nickname), so every path assumes an in-process GameServer. To let a subclass target an external server, I'll move server creation into an overridable protected method that returns the server, and a subclass can return null from it. The @Before method then needs a new name, setUpApp, so it doesn't clash with that hook, and stopServer becomes tearDownApp to match. Teardown has to skip stop() when server is null.

The isLoggedIn wait in register can't run against an external server, so it goes. I'm relying on the registration fragment closing to MainMenuFragment only after the server's login has handed back the password. I'll note that in a comment, but the ordering is worth confirming in the fragment. The existing tests should still pass unchanged. A runner subclass that returns null should register a player and reach the menu, rankings and store.